Issue 28, job 2 asks that, with the PrivateTabSearchBar experiment on, a new private tab's start page show the private-browsing disclaimer first and, below it, a working search bar. A query typed into that bar must load its results in the same private tab. It must not fall back to a regular tab or open another private one. Today this is not reliably the case and nothing checks it end to end. That matters because a search from a private start page that leaves private browsing, or a page that never sets itself up, defeats the point of the feature.

The private start page is built on `TablessStartPage`. Its `deferredInit` does the real setup: the list behind `news_recycler`, the disclaimer row and the search bar. A comment there says it runs at most once and never after destroy, with two flags guarding against a repeated call. What decides when `deferredInit` is first called is `onNativeInitialized`. `SlateNativeStartPage` handles this by checking `sIsNativeInitialized` and, if native is not ready yet, registering the page on `sPendingStartPages` so it is set up later. I need to confirm what `TablessStartPage` inherits here. Probably it does not get that same check-or-wait behaviour, so a private start page created at the wrong moment can skip its deferred setup. Then neither the disclaimer nor the bar appears.

I will give `TablessStartPage` its own `onNativeInitialized` that follows `SlateNativeStartPage`. If native is already initialized, call `deferredInit` now. Otherwise add the page as an observer on `sPendingStartPages`. I prefer this to calling `deferredInit` unconditionally, because setup may need native state that does not exist yet. I also prefer it to adding a separate readiness mechanism, since the pending-pages observer is already the route other start pages take. The once-only and not-after-destroy guards in `deferredInit` mean a late notification, or one that arrives after the page is gone, does no harm. That is the main edge case and the guards already cover it.

The search-submit path also needs a look. It should target the page's own tab, not whatever model is current. If the page routes through a generic "open URL" helper, the query might open in a new regular tab. The test will expose that.

The test goes into the existing private browsing job test as a second scenario, and the class comment now names issue 28, job 2. It turns the experiment on by putting "On" for `PrivateTabSearchBar` in both `mFetchedTreatments` and `mCurrentTreatments` on `ExperimentFetcher`. The `@After` method removes both entries next to switching parent monitoring off, so the treatment cannot leak into other tests.

The scenario starts on a real page and taps `menu_button`. It then taps `right_panel_toggle_private_browsing` and settles after each step. It asserts that the current tab is incognito and takes its native page's view. Using the `views` helper from `StartPageJobTest`, it pins that adapter position 0 of `news_recycler` holds a `PrivateBrowsingPage$DisclaimerViewHolder` and that its item view is shown. It also pins that a `search_bar` `SearchView` exists.

For the search, it finds the platform `search_src_text` field inside the bar, focuses it and types "tide tables". It clicks `search_button` and idles. It then asserts that incognito is still selected and that the private model has exactly one tab. So the search neither left private browsing nor spawned a second private tab. Last, it asserts that the current URL contains "q=tide", with the URL as the failure message to make a wrong landing page easy to read.